In the add-customer screen, the adapters that fill the pin code and city dropdowns have misleading names. The pin code one is called `scheme` and the city one `city_data`. They should be named for what they hold, so the response handling is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler's switch on the tag, the "pincode" branch fills a `pincode` list from each `Datamodel`'s `getPinCode()`. It wraps that list in an `ArrayAdapter<String>` named `scheme` and sets it on `custPinCode`. The "city" branch does the same with `city`, an adapter named `city_data`, and `custCity`. The name `scheme` has nothing to do with pin codes and reads like something left over from another screen. `city_data` is easy to confuse with the `data` reply object that sits right next to it. I'll rename them `pincode_adapter` and `city_adapter`, which states their role and gives both branches the same pattern.

This is a rename only. It uses the same constructor, the same `simple_dropdown_item_1line` layout and the same `setAdapter` calls, and the assignments to `pincode_reply` and `city_reply` are untouched. Both names are local to the switch block, since its cases have no braces of their own, so I need to check that nothing else in that scope already uses them. No behavioural test is needed beyond confirming the build and that both dropdowns still fill.